SmsSendListener, along with a few sibling classes, is full of redundant casts. It casts `screen` to ContactScreen just to read `contact.mobile`, and to FormScreen just to reach `controller`. These casts add noise and an unused-looking import. The code should read cleanly and behave exactly as before.

In `commandAction`, the OK branch calls `ContactActionScreen.sendSmsFrom`. It passes `normalizeFrom(screen, ((ContactScreen)screen).contact.mobile)` and the input text. Errors go to `((FormScreen)screen).controller.showError`, and the method always ends with `((FormScreen)screen).controller.showScreen(screen)`. The casts only make sense if the static type of `screen` lacks `contact` or `controller`. In PhoneChoiceListener the field is typed ContactActionScreen, and that listener reaches the same members through the same casts. So the `screen` field here is probably typed the same way and already exposes both, which makes the casts dead weight. I'll confirm the field's declared type and that the members are visible from this package before dropping them.

I'd rather drop the casts than change the field type. That keeps the change purely cosmetic. Once the FormScreen cast goes, the `app.ui.FormScreen` import is unused and should be removed. The same cleanup goes into PhoneChoiceListener, SettingsForm and ValnoRelController so the style is consistent. Behaviour shouldn't change. A test should still pin down that OK sends to the normalized mobile number, that an exception's message reaches `showError`, and that `showScreen(screen)` runs for every command.